In the resource-id test, the check that every resource type keeps one type byte is hard to read. It is built from the value returned by putIfAbsent, with a null check and unboxing in a ternary. I want the same check written plainly, with no change in behaviour.

Right now the loop over the generated R classes records the first type byte seen for each type name in typeByteOfName. It keeps the return value of putIfAbsent in an Integer called known. It then asserts that the current typeByte equals typeByte when known is null, or known.intValue() otherwise. The logic is correct, but the reader has to work through a nullable Integer and a mixed ternary to see that it just compares against the stored value. Most of that check does nothing on a first insert.

I'll call putIfAbsent for its side effect only. Then I'll read the stored value back with get(name), cast it to int, and compare. Because putIfAbsent has just run for name with a boxed int, get should never return null here, so the unboxing is fine. The failure message and the nameOfTypeByte check stay the same. The test should still fail when one name shows up with two different type bytes.